The refund application screen (OrderGoodsReturnActivity) refers to its option picker, the picker's builder and select callback, and its pending request handle through short, unclear names such as c.c.a.a_2, d.a.x.b_2 and single-letter methods like a, b, d and k. Nobody can tell from reading it which colour is set where, what text size applies, or how the picker is shown. The screen should use the picker and RxJava types under their real, readable names, with unchanged behaviour, matching the cash, ship-goods and red-envelope screens that are being cleaned up the same way.

Today showOptionsPicker builds a picker through c.c.a.a_2.a_3, passing a c.c.a.a_2.b_2 callback whose method a receives the three option indexes and a view. It then calls d, a and b on the builder, a() to build, a(list) to load options, and k() to show. The request field is a d.a.x.b_2, and onDestroy hands it to c.k.a.a_2.a before nulling it. From context these match the pickerview library's OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView and RxJava's Disposable. The other screens make the same mapping: d becomes setSubmitColor, a(color) setCancelColor, b(size) setContentTextSize, a() build, a(list) setPicker, k() show.

I prefer writing the real library types here over a shared helper or wrapper, because the sibling screens use the same direct form and a wrapper would add a layer just to hide names that are now readable. The import lines and field types change with it, and the listener method becomes onOptionsSelect.

Behaviour must stay identical. The callback still sets refundType to options1 + 1 only when type is not 1 and writes options[options1] into the text view. The null check on options stays, so a null array still shows an empty picker. The submit colour is still black_121213, cancel is _9, and the text size is still 16, unlike the 15 used on the other screens. For cleanup I point onDestroy at net.http.client.RequestCanceller.a. That class still needs a look to confirm it exists and accepts a Disposable, and probably that it tolerates null, since requestCall may never have been set.

A test should open the picker with the refund-type options, pick the second entry, and check that refundType becomes 2 and the label shows the chosen text. Picking with type 1 should leave refundType untouched. Destroying the activity with no request made should not throw.